The loop in `consumePacks` that consumes pack purchases is awkward to read. The null check is folded into the loop condition and the purchase is fetched by index twice per pass. I'd like it tidied so the intent is obvious, with exactly the same behaviour for null, empty and mixed lists.

Today `consumePacks` walks the list by index, with `purchases != null` tucked into the loop condition. Each pass calls `purchases.get(i)` twice: once to test `BillingHelper.isConsumable(...e())` and once to hand `...c()` to `consumeAsync`. Nothing is wrong functionally, but the guard and the repeated lookups hide what the method does. I'll lift the null check into a plain `if` and iterate with a for-each over `Purchase`. I'll keep the existing calls as they are, including the unclear accessor names `e()` and `c()`, rather than switching to a stream or `forEach` lambda. That keeps it a plain loop matching the style around it, and the callback already logs inside a lambda.

Behaviour should be unchanged. A null list is returned as null with no calls, an empty list does nothing, and only consumable purchases are passed to `consumeAsync`. The same list instance is still returned. One difference is that the for-each uses an iterator, so modifying the list during iteration would now throw. `consumeAsync` probably doesn't touch this list, but that is worth a quick look. A test should pin down the null case, a mix of consumable and non-consumable purchases, and the identity of the returned list.